The test event recorder ignores poll-timeout callbacks, so no test can check whether the library reports a stall. We want the recorder to keep each reported poll timeout, letting tests assert that ordinary timeout handling, such as widely spaced checks, raises no spurious stall reports.

RecordingEvents extends DefaultEventListener and overrides a set of callbacks. Each override appends to a CopyOnWriteArrayList: connects, heartbeats, unpack failures and so on. onPollTimeout(consume, traceString) is not overridden, so it falls through to the default and nothing is recorded. The timeout test already walks a request through its retries and waits long stretches between checks. That is exactly the case where a false stall report could show up, yet the test has no way to see one.

I'll add a pollTimeouts list of Long and override onPollTimeout to append consume. I'll ignore traceString for now because the assertion only needs to know whether a timeout fired and how long it took. A thread-safe list matches the other fields, since callbacks may arrive off the main thread. TimeoutTest then has to build its own RecordingEvents, pass it through TestRpc.init, and assert that pollTimeouts stays empty once the retries are exhausted.